The start-up test checks which controls are hidden on launch, but it never checks that the camera is freed when the preview surface goes away. A leaked camera keeps other apps from using it, so the test should verify that destroying the preview surface releases the camera.

Right now the start-up test in StartTest stops after asserting that the save, effect, help and seekbar controls are not shown. Nothing checks the camera lifecycle, so if the preview stops releasing the Camera in its surfaceDestroyed callback, no test fails. Other apps would then be unable to open the camera after ours loses its surface, and that is exactly the kind of regression I want pinned down.

I add to the existing test instead of writing a new one, because it already has the started activity and the preview in hand. I get the opened camera through Driver.camera(main). Then I call preview.surfaceDestroyed with the preview's own holder to act as the system tearing down the surface. Robolectric's shadowOf(camera).isReleased() then lets me assert the release happened. I grab the camera reference before destroying the surface because the preview probably drops its reference once it releases, so asking afterward could give null. The assertion ties the test to surfaceDestroyed itself, not to activity pause or destroy. That only needs the android.hardware.Camera import; no production code changes.